The home screen's storage figures are wrong in two ways. Videos ending in .m4v are never counted as videos; they end up in "other", and the Optimize button never offers to shrink them. The "N Files" total also stays unchanged after a file is deleted in the file manager, even though the per-kind counts drop. Both figures should reflect what is actually on disk.

The VIDEOS list in MainActivity contains the entry "m4v," with a stray comma. No real extension can match it, so .m4v files fall through to another bucket. The same typo appears wherever the video extensions are listed. The file manager's delete bookkeeping has it, and so does its Optimize/thumbnail branch. The optimizing screen's switch has it as well. All of those need fixing together; otherwise a deleted .m4v would be subtracted from a bucket it was never counted in, which is the mismatch the comment above the lists warns about. The totalFileResult label reads from totalFiles. Deletes elsewhere lower imgCounter, videoCounter and the other per-kind counters, and probably never touch totalFiles, so the total stays stale on resume.

I considered also decrementing totalFiles on delete. Instead I derive the total from the sum of the five kind counters. Every scanned file lands in exactly one kind, so the sum equals the scan total and cannot drift. Tests should check that an .m4v raises videoCounter and videoSizes and the "Files" total. They should also delete a file through the file manager and confirm on resume that the total and countDoc/sizeDoc drop.